The workout video search screen has fallen out of step with the shared data view models and base fragment. Its update and fetch calls, and the way it attaches its update view model, no longer match their current signatures. The screen should again build and send the same requests ("videos_search", "get-current-plan", and the update services) as before.

Right now the fragment attaches its `UpdateDataViewModel` by calling a `setUpdateDataViewModel(...)` setter. It passes the request identifier to both view model calls as a named argument, `serviceName`. That happens in the two update calls that forward the `serviceName` variable and in the two fetch calls that pass the literals "videos_search" and "get-current-plan". The view model methods and the base fragment's update view model member now seem to take different names. The update path probably calls its identifier `case` and the fetch path `requestType`. The member also appears to be a plain settable property rather than something set through an explicit setter, so these call sites no longer compile.

I'll assign `this.updateDataViewModel` directly. I'll keep the arguments named rather than switching to positional ones, because they sit after `appSession!!` and `utilities!!`. Positional passing could silently bind the string to the wrong parameter if defaults or ordering differ. The values stay exactly the same, so no request behaviour should change. Other fragments that call the same methods probably need the same update, and that still needs a look. A build should confirm the fix. A test should pin down that each call still delivers its identifier string to the right parameter.